The VVT export action has three problems. The next export dialog is supposed to open in the folder of the previous export, but it gets the whole file path, so it starts in the wrong place. Error messages are broken into lines at every "at" inside words, which garbles both the message and the stack trace. Finally, the action fails when the selection is a structured selection that is not exactly the concrete JFace class. All three should work as users expect.

After a successful choice in the FileDialog, run stores the full chosen file name, sVVTFileName, in lastDirName, and that value becomes the filter path of the next export dialog. A filter path should be a directory, so I will store dialog.getFilterPath() instead. After the dialog closes, that returns the folder the user ended up in. The cancel branch returns before this assignment, so a cancelled dialog still keeps the previous folder. I will also update the comment, which currently says the full path is reused.

The error formatting calls errorMsg.replace("at", "\n\nat"). That splits inside words such as "Format" or "Data", both in e.getMessage() and in the printed stack. Stack frames written by printStackTrace start with a tab, then "at ", so matching "\tat " and replacing it with two blank lines before "\tat " puts breaks only before frames. An "at" in the message text that is not preceded by a tab is then left alone.

In selectionChanged, the code casts to the concrete StructuredSelection, even though the earlier guard probably only checks the interface. Casting to IStructuredSelection works for any implementation, and toList() is on the interface, so the StructuredSelection import can go.

A test should check that the second dialog opens in the folder of the first export, that an exception message containing "at" inside words stays intact while each frame starts on its own line, and that a selection implementing only IStructuredSelection enables the action without a ClassCastException.